The review list code names things after what they used to mean, not what they do. In the long review row, the flag that tracks whether a review has been opened is called "liked", and its visibility getter talks about a like. The row's click handler is called "share" even though it opens the detail screen with a transition. In the sort tabs, the flag called "selected" actually controls divider visibility and is true when the tab is not selected. These names mislead anyone reading or changing the code. The names should say what each piece does, and behaviour should stay exactly the same.

In ItemReviewsBinding, executeBindings reads the model's observable "liked" field under dirty mask 7 and registers it at slot 1. If it is true, it loads ic_movie_comment_readed into ivRead, otherwise ic_movie_comment_unread. Under mask 5 it sets ivRead's visibility from getLikeVisibility. The class comment and the mDirtyFlags comment also call bit 1 "its liked flag". In ReviewItemViewModel, that field is filled from ReviewReadDao.isReviewRead and set by like(), which openDetail calls before navigating. So the field is purely the read state, and "like" is a misleading name for it. share() and shareAsImage() also say nothing about sharing in their bodies: they mark the review read, snapshot the avatar and open the detail screen with a shared-element pair.

I will only rename things and leave all logic alone. In the binding, the locals become read and readMarkVisibility, and it calls getRead and getReadMarkVisibility on the model. The class comment and the dirty-bit comment will say "read flag". The masks 5L and 7L, the registration index 1, and the two drawables stay as they are. I could instead keep the old getter names and only fix the comments, but that leaves the confusion at every call site.

The view model's getters have to be renamed to match. Its like() becomes markRead(). share() becomes openDetailWithTransition(), and shareAsImage() becomes openDetailWithAvatar(). The animating flag and getHandler() references move from AnimationState to MovieReviewFragment, so those statics probably need to exist there. I still need to check that nothing else uses AnimationState. The sort tab gets the same treatment: SortTabViewModel's selected and isSelected() become dividerVisible and isDividerVisible(). The field still starts true, and select()/deselect() still set it false and true. ItemTabSortViewModelBinding reads it under mask 0x19 at slot 3, and its comment changes to match. Any other caller of the old getters, including layouts or other bindings, still needs a look, because a missed getter breaks the build.

Because behaviour must not change, a test should bind a review model and check the mark. An unread review shows the unread drawable. Setting the read field makes the read drawable appear straight away through the observable. ivRead's visibility should follow getReadMarkVisibility. For the sort tab, the divider should be visible after deselect() and invisible after select().